Saving content to a file leaks resources when something fails. If reading from the content loader or writing to disk throws partway through, the file output stream and the content input stream stay open. The file-chooser dialog's owner frame is also never released after each save prompt. Repeated saves, or saves that error out, should leave no open handles or lingering windows behind.

Today the save path opens a FileOutputStream on the chosen file, wraps it in a BufferedOutputStream, opens a BufferedInputStream over theContentLoader's input stream, and copies in a loop. Only after the loop finishes do the flush and close calls run on fos and contentStream. Any IOException from a read or write skips all of them, so the file handle and the content stream leak. alreadySaved stays false in that case, and that behaviour is correct, so I want to keep it. I'll put the copy in a try/finally that closes fos and, if it was opened, contentStream. contentStream is declared as null before the try because getInputStream itself can throw, which is why the null check is needed. I'm leaving the existing closes in the normal path alone. Closing a stream twice is harmless here, and alreadySaved stays after the finally, so it is still set only when the copy succeeds.

In chooseFile a fresh Frame is created inline as the FileDialog owner and is never disposed. I'll hold it in a local and dispose it after show returns. The dialog is modal, and getFile is still readable after dispose. Tests should check that a failing input stream leaves both streams closed and alreadySaved false.